Several Robolectric test classes each keep their own private copy of the same small helpers. These include logging in through the login screen up to the system-check screen, pressing a button on the latest alert dialog and then settling, and reading a TextView's text. The copies have already drifted apart: one trims the text and one skips settling. The shared test base class should offer these helpers once, so every test behaves the same way.

Today signIn in the base class sets the IMEI, launches Userlogin, types the username and password, clicks loginBtn, then clicks UpdateMaster on SystemCheck and returns Usermenu. HomeTest needs to stop at SystemCheck, so it keeps a private login that repeats the first half of that sequence. LaunchTest has pressOk, HomeTest and SelloutTest click dialog buttons through ShadowAlertDialog inline, and StockTest, AttendanceAndPhotoTest and ReportAndSnapshotTest each define their own text helper. I'll split signIn so the login part becomes a protected logIn that returns SystemCheck, and signIn calls it and then clicks UpdateMaster. That way the sequence lives in one place rather than being copied again.

Dialog pressing becomes press(button), which always settles afterwards. I think settling after the negative click in HomeTest, which didn't settle before, is harmless, but that test should be rerun to confirm. text won't trim, because only the snapshot's remainingDays check relied on trimming, so that assertion trims itself. The subclasses then drop their private copies and the ShadowAlertDialog imports they no longer use. The existing tests staying green is the check that matters.